The view binding classes look up their child views through ids on a nested `R.ViewIds` class. In a standard Android project the generated resource class puts view ids under `R.id`, so these lookups point at the wrong place, and that probably stops the bindings from compiling or resolving their views. Every binding, including `ItemPreviewCreateKosBinding`, should use the usual resource ids, so that binding a layout finds its children again.

In `ItemPreviewCreateKosBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and then passes it to `ViewBindings.findChildViewById`. The `missingId` block leaves early with `id` holding the first view that is missing, and later code turns that id into a resource name. The same pattern runs through `ItemAdditionalPriceBinding`, `ItemRoomAllotmentBinding`, `ActivityInputRoomTypeBinding` and probably other bindings. View ids normally live in the generated `R.id` class. Why `R.ViewIds` is used is unclear. I still need to check whether any such class exists, but either way these references should read `R.id`.

The smallest correct fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The order of lookups, the view types (`RelativeLayout`, `ImageView`, `TextView`, `ButtonCV`), the null checks and the early exit from `missingId` all stay the same. That keeps the "first missing view is reported" behaviour intact, and the name shown for a missing view still comes from the same id. I will not add an alias class or rewrite the lookup logic. The bindings should match the layouts' ids directly.

This has to be done in every binding that uses `R.ViewIds`, including ones I have not opened yet, so I will search the whole project for any reference that remains. For a test, I would inflate the preview layout, bind it, and check that each field, such as `nextButtonView` and `stepTitleTextView`, is non-null. A second case should remove one child and check that the error names that child's id.